The adverts counter loader still depends on the old adverts repository. The rest of the adverts data layer, including the advert creation flow, is moving to a shared set of adverts components, so the counter is out of step and also relies on a cached search result that the app does not provide. The counter should be fed from the same shared adverts API and error handling as the other screens, and it should count only the live network result. Attaching the progress animation should take its context from the fragment in the standard way.

Today `AdvertsLoader` takes an `AdvertsRepository` and builds the count stream from three of its fields. The request is `api.getAdverts(options, 1, 1)`, built from the query map of the stored filters. The cache emission comes from `cacheSource.load()`, mapped through `h1_2(Adverts.class, 20)`, whose meaning is unclear to me. Errors go through `errorMapper`. The cached stream is concatenated ahead of the network stream. The error mapper is applied both before and after the `toCount` step, and `toCount` turns each `Adverts` into `Observable.just(advertsCount)`. When a view is attached, it also creates a `StripedProgressDrawable` from `fragment.obtainContext()`.

The need is to move the loader onto `AdvertsComponents`, the type the creation presenter and its callback now take. It exposes the API as `advertsApi` and the error mapper as `errorTransformer`, and it has no cache source. There is no cached search result anywhere in the app. Keeping the repository only to reach a cache is not worth it. So the cached stream becomes `Observable.empty()`, and I leave the concat, the map and the double error mapping as they are. That keeps the stream's shape and its operators untouched and changes only where the data comes from. Rewriting the chain to drop the concat would be cleaner, but it would touch ordering and error paths I don't need to change. I'll add a comment saying that only the network result is counted. The context call changes to `requireContext()`, the standard fragment accessor, which probably throws if the fragment is detached rather than returning null. This runs only inside the `repositoryForUpdates != null` branch, so the no-view path still skips the progress setup.

On edge cases: with an empty first source, the concat emits only the network count. A network failure surfaces through `errorTransformer` exactly as before, with no stale cached count shown first. Whatever builds the loader, probably a DI module or factory, has to pass `AdvertsComponents` now, and that still needs a look. Any other place that reads `repository.api` or `cacheSource` from this loader must be updated too.

A test should pin down several things. The counter emits exactly one value, equal to the network response's `advertsCount`, with nothing emitted before it. The request is made with the filter query map, page 1 and limit 1. An API error comes out through the components' error transformer. Loading without an attached view still requests the count and does not touch the progress view.